Several casts in CalendarActionCoroutine still use short, unclear type names such as ix, pe1, lg0, pg0 and bd2. That makes the dispatch branches hard to follow. Readers cannot tell which argument is a coroutine scope, which is observable state, which is a callback and which is a string helper without tracing each type elsewhere. Other files in the project already refer to these types by descriptive names. This file should do the same, so the code reads consistently across the codebase. Behaviour must not change: same branches, same messages, same control flow.

The class packs many suspend blocks into one body and picks one by an index. Each branch reads its inputs from fields like receiver, firstArg through fourthArg, and scope, then casts them to what it needs. Several of those casts name types that say nothing. The scope is cast to ix in the branch that may call u5.L, in the recomposer branch, in the launched-job helper, and in collectSource. Observable state is cast to pe1: the busy flag and status message in the backup branch, the error and target holders in branch 7, and the source passed to s9 in branch 1. A one-argument callback is cast to lg0 and a two-argument block to pg0. The etag guard calls bd2.m0.

The neighbouring classes already use descriptive names for the same concepts. CalendarEventActions now implements TwoArgFunction and passes MutableState and NoArgFunction. CalendarTaskJob extends SuspendLambda, implements TwoArgFunction and takes OneArgFunction callbacks. ListLambda takes a CoroutineScope and MutableState parameters. Leaving this file on the old names means a reader sees pe1 here and MutableState next door, with nothing linking the two. I'll make this file match: ix becomes kotlinx.coroutines.CoroutineScope, pe1 becomes MutableState, lg0 becomes OneArgFunction, pg0 becomes TwoArgFunction, and bd2 becomes StringHelpers. CoroutineScope needs an import. I expect the others to live in the same package, but I still need to confirm they resolve.

I considered wrapping each cast in a small typed accessor so the branches don't repeat the cast. I'm not doing that, because the other files keep inline casts with better type names. Matching that pattern keeps this a rename. An extra layer would make the branches harder to compare with their siblings. I'm also leaving alone the names the neighbouring files have not addressed yet, like kw1, vz0, tj2, xq1, si2 and o71. Guessing those now risks naming them differently from whatever the rest of the code settles on.

The main risk is a cast that no longer matches the runtime object. Each new name must be the same type the old short name referred to, not merely a similar one. ix in particular has to really be CoroutineScope, because .p() is called on it in branch 8. Otherwise the scope casts would fail with a ClassCastException at runtime, and only in the branch that hits them. The same goes for pe1 and MutableState. The `.value` assignment in branch 6 and the ut0.n(busy, true) call both need that type to expose those members. The nullable cast on firstArg in branch 0 must stay nullable, so a missing callback is still skipped.

No logic moves. The etag check, the "Refresh this calendar before removing the event" error, the backup messages, the sample-size loop and the session handling in branch 0 all stay as they are. Only their static types change. Any other callers that build this class and pass these arguments probably need no change, since they hand over the same objects.

For tests, I'd exercise each branch that touches a renamed cast and check that none of them throws a ClassCastException. That means the backup branch setting busy and the status message, branch 7 reporting the offline error, the image branch writing its bitmap to the target holder, and the delete path rejecting a cached entry whose etag fails the check. A compile of the whole module also confirms every new name resolves to a real type.